On the remote-consultation doctor detail screen, three problems show up. Tapping the login/consult button before the doctor's detail has loaded crashes the app. In the member-picker sheet, a member chosen in an earlier pass stays selected when the sheet opens again. Confirming with no member chosen leaves a progress indicator spinning forever. Repeated confirms can also trigger the meeting-created handling more than once. The screen should ignore early taps, start each pick fresh, show progress only when a request is actually sent, and react once per confirm.

The tvLogin click handler calls getDetailtuvantuxaResponse().getValue().getIn_meeting_status() directly. The comment even admits it assumes the detail has already arrived. If the user taps early, getValue() is null and it throws. The simplest fix is to return early when the value is null, so the tap is a no-op until data loads. I'd rather do that than disable the button and re-enable it on load, since that would mean touching the observer setup elsewhere.

In chooseMember, datamemeber is a field that persists across calls. A selection from a previous sheet therefore leaks into the next one, and confirming without picking anyone would still create a meeting for the old member. Resetting it to null at the start of chooseMember fixes that.

The confirm button calls displayProgress() before checking datamemeber. When no member is chosen, the sheet dismisses and no request goes out, so nothing probably ever hides the progress. I'll move displayProgress() inside the non-null branch.

Each confirm with a member chosen also adds a new observer on getMeetingCreate() with the view lifecycle owner. Repeated confirms would stack observers, and each would navigate on the same emission. Removing existing observers for getViewLifecycleOwner() before observing keeps it to one. I still need to check whether anything else in the fragment observes getMeetingCreate() with that owner, since removeObservers would drop it too.

Tests should cover these cases:
- a tap with null detail does nothing;
- reopening the sheet has no preselected member;
- confirming with no member neither shows progress nor calls setMeetingCreate;
- two confirms yield a single navigation per emission.